The history list adapter no longer builds. The shared recycler adapter's view holder now takes two type parameters instead of one, and the `text` of the observed operation and range entries can be null. The history rows need to compile against this and still show the right operation icon and range text when the text is missing or empty.

`HistoryHolder` extends `BindingViewHolder<DetailItemBinding>`. With the base holder now generic over two types, with the binding apparently in second place, that declaration no longer compiles. Other classes that take the base holder as a parameter, such as `ItemModel` and `AdCloseHandler`, now use star projections. This holder has no meaningful item type of its own, so I declare it as `BindingViewHolder<Any, DetailItemBinding>`. That keeps the binding type intact for the code that uses `ivOperation` and `textViewRange`. The remaining callers across the project still need checking.

Both subscriptions call `it.text.isNotEmpty()`. The entity's `text` is probably nullable now, so that call fails to compile. I guard it with `orEmpty()` rather than `!!`, which would crash on null, or a separate null branch, which would repeat the empty case. A null then behaves like an empty string: the icon falls back to `geocoder_five` and the range text is cleared to "". For tests, I want to pin down that null text, empty text and non-empty text each produce the expected drawable and range text.